The product details observer no longer builds against the current product-description, widget-config and fragment adapter APIs, which breaks compilation of the product details screen. It needs to work again with those APIs and keep its behaviour. A blank or missing description hides the description container. Product image widgets are sized to 52dp in pixels. The extracted widget configs go to the fragment's widget adapter. Nothing else about what the screen shows should change.

Today the observer reads `htmlDescription` as a property on the product description, and sets `imageSize` on each `HPProductImageWidgetConfig`. It also reaches the adapter through `widgetAdapter.value` and casts the result to `HPWidgetAdapter`. In the widget branch it casts the incoming value to a plain `List<*>?` before calling `extractWidgetConfigs`. These members probably no longer match what the models and the fragment expose. The description is read through a getter, `getHtmlDescription()`. The image config's field is `size`. `widgetAdapter` is probably the adapter itself, so the `.value` unwrap and the cast are wrong. `extractWidgetConfigs` probably wants a list typed as `HPWidgetConfig?` elements, which matches how the product image page listener now narrows its input before calling it.

My plan is to change each call site to the current member and leave the logic alone. The null-safe chain still treats a null info, a null description or blank HTML as "no description". The container's visibility still comes from `ViewUtils2.toVisibility`. When there is no HTML, the completion path still fires. For the widget list I cast to `List<HPWidgetConfig?>?` rather than filtering with `filterIsInstance`. That keeps null entries for `extractWidgetConfigs` to handle, as the element type implies. The cast is unchecked, so I should confirm that the value in this branch really only carries widget configs. A null list still produces null configs and submits null to the adapter. I also need to import `HPWidgetConfig`.

A test should pin down a few things. A blank description hides the container. At density 3.0, image widgets get a size of 156. The configs reach the fragment's adapter unchanged.